The participants screen misbehaves after a configuration change such as rotation or after process recreation. Each time the activity is recreated it builds a fresh container with a newly generated id and adds a new participants fragment. The fragment the system restores is then orphaned, work is duplicated, and any scroll or UI state is lost. The screen should come back showing the same single fragment with its state intact, and should still work correctly on first launch.

Right now onCreate wraps the content in a FrameLayout whose id comes from View.generateViewId() on every call. It then commits a replace of ViewParticipantsFragment into that id whenever the extras are present. On recreation the FragmentManager restores the old fragment and tries to attach it to the container id it had before. That id no longer exists, because the new FrameLayout got a different generated id. On top of that, the unconditional replace throws the restored fragment away and builds a new one from the intent extras. So the problem has two parts: the container id is not stable across recreation, and the fragment transaction runs even when the fragment is already restored.

My plan is to keep the id in a field and write it to the saved-state bundle in onSaveInstanceState. On recreation I read it back, and generate a new id only when nothing usable was saved, using View.NO_ID as the "missing" value. I could give the container a fixed resource id instead, but keeping the current programmatic approach touches less code.

I will commit the replace only when savedInstanceState is null. The early return when extras are missing, and the title set from chatroomName, stay as they are. A test should rotate or recreate the activity and assert that exactly one ViewParticipantsFragment exists, attached to the container, and that it is the same restored instance.